When a method call has no receiver, the EQUS rule finds the calling object's type by walking up the parent chain by hand until it reaches a type declaration or an anonymous class declaration. The lookup should be shorter and easier to read, and it must keep resolving exactly the same binding in every case.

Right now, when `method.getExpression()` is null, the code loops over `getParent()` until it finds a node of type 55 or 1, or runs out of parents. It then checks for null and the node type a second time to choose between the `IXTypeDeclaration` and `IXAnonymousClassDeclaration` casts. The extra null checks in each branch make the code noisy. The node API already has `getEnclosingNode`, which takes an array of node types. I plan to call it with 55 and 1 instead of keeping the loop. I need to confirm it returns the nearest matching ancestor and null when there is none. Whether it also tests the starting node should not matter, because a method invocation is neither kind.

With the lookup done in one call, I put the null case first, then handle 55, and let everything else fall to the anonymous class cast. That cast is only correct because `getEnclosingNode` can return nothing but those two types. A test should cover an unqualified call in a named class, one inside an anonymous class nested in a named class (the inner one must win), and one with a receiver, which stays unchanged.